The sign-in completion listener is written against opaque types (`d_2`, `i_2`) with cryptic method names (`a`, `m`). It also logs the login analytics event through an internal call chain with unexplained positional arguments. This makes the Google sign-in flow hard to read and maintain. It should use the public Play Services task API and the standard Firebase Analytics logging call. Sign-in behaviour must stay the same.

`SignInCompleteListener` currently implements an interface named `d_2`, and it receives an `i_2` in a method called `a`. It checks `task.m()` to decide success. On success it loads the current user, builds a bundle with the "Google Auth" method, and logs the login event. The logging goes through `App.analytics.a_4.e(null, ..., false, true, null)`, whose extra arguments mean nothing to a reader. It then shows the success toast.

I intend to move this listener onto the public Task API: `OnCompleteListener`, `onComplete(Task)` and `isSuccessful()`. Login logging will go through `logEvent(FirebaseAnalytics.Event.LOGIN, bundle)`. The same move is happening in `HomeActivity`, `BackupStarter` and `RestoreFileTask`, which now use `Task`, `Tasks.call` and `TaskExecutors.MAIN_THREAD`. Keeping one task vocabulary is better than wrapping the old names.

This only works if the registration site hands this listener to a real `Task` through `addOnCompleteListener`, so that site needs a look. I also need to check that `App.analytics` is a `FirebaseAnalytics` instance. A test should pin down two things. A successful task triggers `loadCurrentUser`, logs LOGIN with method "Google Auth", and shows the toast. A failed task does none of the success-path work.